Several places test whether a string is blank through an unclearly named helper, D4.f_2.u. Here it decides whether a note's "_Reference: …_" line is written. Readers cannot tell what the check does. These checks should use the standard Kotlin blank test, with behaviour unchanged.

In ActionRunner, each note is written as a "### title [category]" heading. Then noteEntry.reference is checked with D4.f_2.u, and when that check says it is not blank, an italic "_Reference: …_" line follows. Nothing in the call explains what u means. Comments elsewhere even have to spell out that it "reports blank". I'll use the standard StringsKt.isBlank, which reads plainly and means one less unclear helper to trace. I'll make the same swap at every call site: sync code, pastoral note, firstArg, search query, signature, country code, phone, note reference, location, sync URL. Wrapping it in a new helper of our own would just move the opacity elsewhere.

The risk is a semantic difference. I assume D4.f_2.u treats whitespace-only text as blank, as isBlank does. I still need to confirm that, and check how it handles null. isBlank probably fails on a null argument, so fields like reference or location need a look for nullability. Comments that still name D4.f_2.u should be reworded. A test should cover an empty, a whitespace-only and a real reference, and only the real one should produce the line.